The SDK repeats the same literal strings in many places: the shared-preferences file names, the key under which the app-validation result is cached, the "Unknown Error" fallback message, the "Android" platform value, the date patterns used to parse timestamps, and the special OAD sensor address. A typo in any copy would silently break caching or parsing. Collect these values into a single shared place so that each one is defined once and every user reads the same value. Stored data and observable behaviour must stay exactly as they are.

In PFISDKJallavik the preferences come from getSharedPreferences with the literal "io.jallavik.sdk.preferences". The validation cache is written and read under "io.jallavik.sdk.preferences.app.validation", and that key is spelled out once in the save path and once in getCachedValidationResult. If those two copies ever drift apart, the cache is written but never found, and nothing fails loudly. The error handler falls back to "Unknown Error" when the throwable has no message. Other classes repeat "Android", the two timestamp patterns and the OAD address "0A D0 AD 0A D0 AD" in the same way.

I'll add a constants object in io.jallavik.sdk.common, next to Logger and GameTime, and point every call site at it. I prefer this to private constants inside each class. Values such as the platform string and the preferences names are used across the models, managers and sensor code, so one shared definition is the point. The values must match the current literals character for character. That includes the phone-id preferences file in PFIPhoneManager and both date patterns: the one with milliseconds and a numeric zone, and the one without a zone that Challenge uses after it strips "Z". Otherwise existing installs would lose their stored phone id and validation cache, or parsing would start failing.

Each file that uses the constants needs the import. I also need to check whether InitializeFrameworkParameters already imports io.jallavik.sdk.common.PFIConstants, because it will use PFIConstants.PLATFORM. A test should check that every constant equals its old literal and that a cached validation result written before the change can still be read back afterwards.